ActionPersonListActivity passes bare magic numbers. The selector mode is set to 1, and the image viewer call type is set to 18. Readers can't tell what these values mean, and they can silently drift from what MultiImageSelectorActivity and ImageViewActivity expect. I want the values expressed through names that those activities own, with no change in behaviour.

Right now openfileSelector sets selectedMode to 1. The comment there says the value must be non-zero or onActivityResult ignores the selection. The image-preview branch launches ImageViewActivity with "call_type" set to 18. Both numbers are contracts that belong to the receiving activities. Other screens use the same raw-number style: SendDynamicActivity uses 17 and 1, and DongtaiActivity uses 19. So the receivers should own these values and the callers should refer to them by name.

I'll use MultiImageSelectorActivity.MODE_MULTI and ImageViewActivity.IMAGE_FILE_REVIEW_DYNAMIC. A local constant in this class would just duplicate the mapping in yet another place. MODE_MULTI has to equal 1 and IMAGE_FILE_REVIEW_DYNAMIC has to equal 18. If they don't, the non-zero check and the viewer's dispatch change behaviour, so I need to check those definitions. A check should confirm that picking images still reaches onActivityResult and that the viewer still opens in dynamic-review mode.